When a PNR lookup or a boarding-point update comes back with an error status or an empty body, the "Loading...." spinner on the modify-ticket screen stays up forever. The user cannot see any result and cannot use the screen. The loader should go away whenever the server answers, whether the answer is a success or not, the same way it already does on a network failure.

In fetchPickupPoints and in the UpdateBoardingPoint call, showLoading runs before the request. dismissLoading is then called in onResponse only inside the branch where response.isSuccessful() and response.body()!=null. It is also called in onFailure, as the doc comment says. A non-2xx response, or a 2xx response with a null body, never reaches the dismissal. Retrofit treats both as responses and not as failures, so the dialog stays open. I could add an else branch that dismisses, but that is easy to miss again if more branches appear later. Calling dismissLoading once, first thing in onResponse, covers every outcome. The nested status checks and the list handling still run unchanged after it. I also need to update the fetchPickupPoints comment, which currently describes the conditional dismissal.

I should check whether anything later in those success paths starts a new loader and relies on the old one still showing. It probably does not. A test should return an HTTP error and then a 200 with an empty body for both calls, and check that the loader is gone each time.